The stale-entity clearer no longer compiles, or no longer matches the repository API. The repositories now expose their underlying persistence handle under a different name, and this object still writes back through the old accessor. Each clear routine should keep its behaviour: mark an outdated local row as no longer needing upload and persist that row. It should just go through the repositories' current handle.

Each routine in StaleEntityClearer follows the same pattern. It looks up the local entity for an incoming item, using getByUuid, getByUuid2, getByUuid3 or getSceneByUuid. If the local row exists and the item's editTimestamp is greater than or equal to the local one, it sets needToUpload to false and writes the local row back with repository.store.put. The repositories have probably been changed elsewhere so that the persistence handle is now called box rather than store. The references to store are the only thing out of step here.

The fix is a rename at every write-back: call repository.box.put(local) instead. I'm deliberately not adding a helper method on the repositories or merging the near-identical blocks. The lookups differ per repository, and reshaping them would go beyond what's needed to follow the API change. The comparison, the local-row-only write, and the comment saying that only the flag changes all stay as they are. I still need to check that every repository type used here really exposes box with a put that accepts its own entity type, and that no other callers still use store. A test should confirm two things. When the incoming timestamp equals or exceeds the local one, the stored row ends up with needToUpload false and otherwise unchanged. When the incoming timestamp is older, nothing is written.